The picture-in-picture and tilt-shift editors each build their blurred background the same way, by downscaling the photo, blurring it and drawing it back up to full size. The two copies can drift apart. The blurred backdrop should come from one shared place on the editor base class, so both editors stay consistent and any editor can reuse it.

Right now PipEditorActivity.render scales the photo down by BLUR_SCALE, with each side clamped to at least 1 pixel. It then makes a full-size ARGB_8888 bitmap and draws BlurUtils.blur(small, BLUR_RADIUS, true) into a Rect covering the whole photo. After that it draws the framed inset on the same canvas. TiltEditorActivity.render repeats those steps before it copies the sharp band back in. The duplication is the only problem. The behaviour is fine.

I'll add a protected helper on BaseEditorActivity. It takes the photo plus a blur scale and a radius, and returns a new full-size blurred bitmap. Each editor keeps its own constants and passes them in, so neither one's look changes. Both callers still need a Canvas on the returned bitmap to draw their overlay, so the helper returns a fresh mutable bitmap and not a canvas. The Math.max(1, …) clamp moves into the helper so tiny photos still work. Once the helper exists, PipEditorActivity no longer needs Rect or BlurUtils, and TiltEditorActivity no longer needs BlurUtils. I'll check that each file's imports still compile. A test should confirm that the rendered output from both editors is the same before and after the move, and that a 1×1 photo still renders.